The feedback callbacks on both the help-feedback screen and the my-feedback screen name their single-object parameters as plurals ("feedbackBeans", "feedInfoBeans"). Each callback receives one bean, so the names mislead readers into expecting a collection. Rename them to singular forms without changing behaviour.

Today `getUsingFeedbackList` takes a single `FeedbackBean` and pulls the actual list out through `getRecords()`. `getFeedbackById` takes a single `FeedInfoBean`. Both parameters carry plural names, which suggests they are collections. In this activity the list callback hides `mRlhelp` when the records are null or empty. Otherwise it shows `mRlhelp`, clears `mFeedBean`, refills it from the records and notifies the adapter. The by-id callback is empty here. I rename the parameters to `feedbackBean` and `feedInfoBean` and update every use inside the bodies. Nothing else changes.

These are overrides of the `FeedBackC…` contract. Parameter names in Java don't affect the override, so the interface itself needn't change. For consistency, though, I'm renaming the same parameters in `MyFeedBackActivity`, which uses `feedInfoBeans` heavily. The interface declaration probably deserves the same look. This is a pure rename, so no new test is needed. Existing behaviour should stay identical, including the empty-records path that leaves `mFeedBean` untouched.